The integer passed as the second argument to the BLE state listener callbacks (read/write success and failure) has a different name in every implementation: status, value, todo, rssi, previousState, errorCode and others. The names are misleading, and some callers branch on it. The parameter should be named consistently everywhere so readers can see it is the request code of the BLE request.

In this fragment, the BleStateListenerAdapter overrides call the second int "status" in all four callbacks: onBleStateWriteSuccess, onBleStateWriteFailed, onBleStateReadSuccess and onBleStateReadFailed. None of these bodies read it. The failure handlers set DOWNLOAD_FAILED_NO_BLE and update the UI regardless. So renaming it here only changes how it reads, not what it does. Elsewhere the value does drive logic. MainActivity checks "todo == 1", CalibrationConnectToSrmFragment checks "previousBleState == 1", and SyncAllAudioSrmFragment checks "previousState == 5". Two of those names suggest a prior device state. The value is probably the request code supplied when the read or write was requested.

I'm renaming the parameter to requestCode in every listener rather than leaving each file's own name. Only a uniform name lets the comparisons against 1 and 5 be read correctly. The adapter and interface declarations probably need the same name and still need a look. Behaviour doesn't change: it is a pure rename, the comparisons keep their constants, and compilation is the main check.